When a page loaded in the in-app web view calls alert(), nothing is shown to the user. The page gets no feedback, for example a "已保存" (saved) confirmation, and the page's script does not go on as it normally would. Alerts should appear as they do in a browser, and the page should continue once the alert is dismissed.

Right now the WebChromeClient in WebViewActivity overrides onJsAlert and returns true. That tells the WebView the app has handled the alert. But the override never shows anything and never calls confirm() or cancel() on the JsResult. So the message is dropped, and the script that raised it is probably left waiting. If I return false instead, the WebView falls back to its own dialog, which shows the message and releases the script when it is closed. I could build an AlertDialog myself and confirm the result. That would be more code for no gain over the default behaviour, and I would have to make sure the result gets resolved on every way the dialog can close.

The activity test already checks the web view's settings and client. I will add an assertion there that calling onJsAlert on the chrome client with a sample URL and the message "已保存" returns false. I pass a null JsResult, because with the default behaviour the handler never touches it. That pins down that the alert is left to the web view and not swallowed.